Some flows in the account tests, such as registration and password recovery, hand the user to the next screen while the previous screen is expected to finish. The test helper for moving to the next activity cannot express that, so these steps are not checked against the real app behavior. Tests should be able to state, per transition, that the source screen closes.

Right now the test helper `next(activity, Class)` checks that the given activity started the expected next activity and hands back an instance of it. I read it as making no claim about whether the source activity finishes. In the account tests, three transitions happen where the source activity probably calls finish as it hands off: physical info to RegisterUserActivity, login to VerificationActivity after tapping forget, and verification to ChangePassActivity. Tests that depend on those flows can't say so now.

I'd rather not change every call to `next`. Instead I'll give it an overload in the test base class, probably AppTestBase, that takes a boolean for "the source should be finishing" and asserts that. The two-argument form should keep its current behavior, so other callers don't change. The three call sites above pass true. Before committing to true for each of these, I should check each activity actually finishes on those transitions, otherwise the assertion fails for real. The test then pins down both the started activity and the finish state of the one it leaves.